The URL setup in initURL is hard to read. Each endpoint is built with a multi-line StringBuilder chain, which hides the simple pattern of host plus path and makes the method long and easy to misread. I want each URL to read as a one-line join of host and path. The resulting strings must stay exactly the same, including the "null" prefix when a host is unset.

Right now initURL builds every endpoint with a StringBuilder seeded by String.valueOf of the host, then appends a path. URL_LOGIN_CHECK uses URL_HOST_NS_BX and appends APP_ID last. URL_GET_TYPE appends nothing and is just the host as a string. The method's doc comment says an unset host gives the prefix "null", so that has to survive. Plain string concatenation does the same thing: Java turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So URL_HOST + "/djapi/init" gives the same result as the chain, and so does the login check with APP_ID at the end. I'll turn each chain into one concatenation expression. I'll leave the comments about URL_HOST_NS_BX and the host-only URL in place, and keep the DJ_Log.d call after URL_LOGIN_CHECK.

The one trap is URL_GET_TYPE. If I assign URL_HOST to it directly, an unset host would leave it null instead of the string "null". I'll keep String.valueOf(URL_HOST) there. Nothing outside this method should need to change. A test should call initURL with a normal host and with a null host, then check every field. Each one should match the old host-plus-path result, with URL_LOGIN_CHECK ending in APP_ID and URL_GET_TYPE equal to "null" when the host is unset.